Null checks in NavigationAction and the other screen, event and lambda classes go through short helper calls on M9.l, such as g, d, f and b. These names are unclear, and the argument order is reversed, with the label first and the value second. That makes the code hard to read and hard to check. The classes should instead use the standard Kotlin runtime null-check and equality calls, with the value first and the label second. Behaviour must not change.

In NavigationAction, each switch case casts obj to the type it expects, then calls M9.l.g("it", value) before navigating. In case 1 the MenuModel is only checked and nothing else is done with it. Cases 3 through 6 cast to i9.g_2 and pass that value to L3.f_2.d0. Other classes use the same helper family: l.d on a placeable, l.f on Build.SUPPORTED_ABIS, and l.b as an equality test. In every g and f call the label comes first and the value second. Readers have to remember which single letter means which check.

My plan is to replace each call with the matching kotlin.jvm.internal.Intrinsics method. M9.l.g becomes checkNotNullParameter(value, name), l.d becomes checkNotNull, l.f becomes checkNotNullExpressionValue(value, name), and l.b becomes areEqual. The argument order flips to value first. The label text stays the same, for example "it", "$this$Canvas", "usersThemePreference" and "SUPPORTED_ABIS", so any message built from it should read as before. Each file needs an import of Intrinsics. Where a file imports M9.l directly, as NavGraphContent does, that import goes once nothing uses it. I am not removing M9.l itself. Other code may still call it, and I still need to look for that.

The casts stay before the checks. A mismatched argument still throws ClassCastException before any navigation, and every case still returns unit. One thing needs care: the new methods must throw on null the same way the old helpers did. I will check that the exception types match before swapping them in. A test should call NavigationAction with a null argument and with a wrong type, and confirm the same exceptions as today. It should also call CompositionLambda case 25, which does the focus search, and confirm areEqual keeps the same true and false results.